When Bluetooth is off and the app turns it on, the iBeacon scan starts right away, before the adapter has finished powering up. That first scan usually finds nothing, so a nearby target beacon is never detected until the user retries. The scan should begin once the adapter is actually on, or once the attempt to turn it on has ended. In addition, a matching beacon should fire the connect callback only once per scanning session, not on every advertisement received after the match.

At present `openBLE()` checks permissions and hardware support, calls `madapter.enable()` without condition, and then calls `scanLeDevice(true)`. The code's own comment notes that `enable()` returns before the adapter is on. When Bluetooth starts off, the scan is therefore started against an adapter that is still turning on, and it likely fails or sees nothing. In the scan callback, every advertisement whose UUID (compared ignoring case), major and minor match calls `bleConnectListener.connect()`. The callback probably sets `hasBLE` somewhere nearby, but the condition never checks it, so repeated advertisements can fire connect again.

My plan is to call `enable()` only when `isEnabled()` is false. If `enable()` returns true and the adapter is still not enabled, I register a one-shot `BroadcastReceiver` for `ACTION_STATE_CHANGED` and return early. When `EXTRA_STATE` reports `STATE_ON` or `STATE_OFF`, the receiver unregisters itself and starts the scan. I include `STATE_OFF` so a failed or refused power-on still ends the wait and the receiver does not stay registered. I would rather react to the broadcast than poll with `mHandler` on a timer, since the system already tells me when the state settles. If `enable()` returns false, or the adapter comes on at once, the code falls through to the direct `scanLeDevice(true)` call as before.

For the repeat callbacks, I reset `hasBLE = false` at the start of `openBLE()` and add `!hasBLE` to the match condition. I still need to confirm that the match branch sets `hasBLE` to true. Tests should cover four cases: with the adapter off, the scan starts only after `STATE_ON` arrives; `STATE_OFF` also unregisters the receiver and starts the scan; an adapter that is already on scans immediately; and a matching beacon calls `connect()` only once per `openBLE()` call.